When the main screen is recreated from saved state, the applied filters do not survive. Categories come back only as unapplied choices. The first nearby load after restoring can run without the restored types. Ticking boxes without applying can also change what is already applied. Restored filters should behave exactly as before the round trip.

Today `recuperarFiltrosDeTipo` posts one list instance to both `tiposFiltrosTemporales` and `tiposFiltros`. Because the two share the same `FiltroTipo` objects, toggling a check on the temporary side also changes the applied side, so backing out without applying no longer restores what was applied. `recuperarCategorias` fills only `categoriasTemporales` and never `categorias`, so restored categories are not actually applied. Every restore uses `postValue`, which delivers later. The loads in onResume can therefore read the old values before the posted ones arrive.

I'll switch these restores to `setValue` so the values are in place synchronously. That assumes the calls come from the main thread, which I still need to confirm. The temporary side keeps the restored list, and the applied side gets a copy made with `clone()` on each element. I need to check that `clone()` exists on `FiltroTipo` and `SelectableItem` and copies the checked state. `recuperarTipos` gets the same `setValue` change. Tests should pin down three things: applied types and categories survive a saved-state round trip, the nearby list reflects them right away, and leaving the filter screen without applying keeps the earlier applied choice.